The dependency-injection factory for ApiDelegate implements an interface with the unclear name b_2 and routes its result through d_2.e, so it is hard to read. It should follow Dagger's standard factory contract, like the other factories in the package. A null from the module should fail with a clear message.

Today ApiDelegateFactory implements b_2<ApiDelegate>. Its static provideApiDelegate passes module.provideApiDelegate(repo) through d_2.e. It is unclear what d_2.e does, though it is probably a null check. I am moving the class onto dagger.internal.Factory and wrapping the module result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That makes both the contract and the failure readable. I could keep b_2 and d_2 and just document them. I am not doing that, because the sibling factories move to Factory and Preconditions at the same time, and one mixed class would stand out.

The static method will call module.provideAnalyticsSink(repo). Some of the siblings also switch to other module method names, so AppModule's methods are probably being renamed. I still need to check that AppModule has provideAnalyticsSink, that it takes an AppRepository and returns an ApiDelegate. The override of get() needs a look too. A test should check three things: a non-null value from the module is returned unchanged, get() draws its AppRepository from the provider, and a null from the module throws with that message.